In the comments list, a row can show the wrong author: the author lookup finishes whenever it finishes, so after scrolling, a reused row can get the name and avatar of an earlier comment. When the author has deleted their account, the row still shows the old avatar and still opens a profile when tapped. Liking and unliking write a like count worked out from what the row last loaded, even when the server update failed, so the count drifts from the real number of likers. Rows should always match their own comment, and the count should match the server.

Today onBindViewHolder in CommentAdapter starts an asynchronous read of the commentator's user document and writes into the holder whenever it completes. RecyclerView reuses holders, so a slow read for an earlier comment can land on a row that has since been bound to another comment. In the branch where the user document maps to no UserModel, only the username text becomes the deleted-account string. The profile picture Glide loaded for a previous occupant of the row stays, and so do its click listeners on profilePic and usernameText.

The like toggle has the same timing problem and another one. On unlike, the completion listener writes likeCount as model.likedBy.size - 1, trims the local list, and redraws, whether or not the arrayRemove succeeded. On like, it creates likedBy if null, adds the uid, and writes the local size, again whatever the outcome. Both counts come from the list as it stood at bind time, so likes that other users made since then are lost. The redraw also goes to whatever comment the holder now shows.

To know which comment a row shows, I set holder.itemView.tag to the model at bind time. Each callback checks identity against it and returns if the row has moved on. I looked at comparing adapter positions instead, but positions change as the Firestore snapshot inserts and removes items, while the model object is exactly what was bound. Firestore tasks cannot be cancelled, so dropping stale results is the practical choice. In the deleted-account branch I clear the Glide request on profilePic and remove both click listeners. For likes, the local list only changes when the update succeeds, and the redraw only runs if the tag still matches. The count is now the size of likedBy as read back from the comment document after the update. FieldValue.increment does not fit, because likeCount is stored as a string, and I keep that string form since readers of the field probably expect it. After a successful arrayUnion or arrayRemove the likedBy field exists, so the cast to a list should hold.

The same stale-callback and deleted-account problems are in RecentPostAdapter, RecentPostPagingAdapter and RecentChatAdapter, so they need the same tag guard and cleanup. The post adapters' like counts also need the read-back count. Any other adapter that binds asynchronous lookups is worth checking.

Tests should cover four cases. A delayed author lookup that completes after a rebind leaves the new comment's author in place. A deleted account shows no leftover avatar, and tapping does nothing. A failed like or unlike changes neither model.likedBy nor likeCount. A successful toggle writes a likeCount equal to the server's likedBy size, including likes other users added after the bind.